The screens inflate their layouts and bind the no-network dialog through a helper called BindingInflater. The VideoFragment and its sibling fragments and activities should instead go through DataBindingUtil, the data binding entry point the rest of the project is moving to. Each screen should keep behaving as it does today: the fragment layout inflates into its container, and the no-network dialog's retry button still works. The point is to have one consistent way of creating bindings across the app.

Right now VideoFragment imports BindingInflater. In onCreateView it calls BindingInflater.inflate with the inflater, R.layout.fragment_video, the container and false, and the swipe-refresh listener is set up on the binding that call returns. When there is no network, it inflates R.layout.nonetwork_dialog with getLayoutInflater(), sets it as the AlertDialog's view, and calls BindingInflater.bind on that view to get a NoNetworkDialogBinding. That binding is then used to wire retryButton.

The work is a drop-in swap. DataBindingUtil is imported from the same package, and it is called as inflate and bind with exactly the same arguments. The surrounding code stays as it is: the transparent window background, the loader and StoreUserData setup. I am not restructuring the fragment or moving to view binding, because the goal is only to unify the entry point.

HomeFragment and OfferFragment cast the bind result explicitly. In this file the assignments compile without a cast, so I leave them that way and assume DataBindingUtil's return types infer the same way BindingInflater's did. That assumption needs a quick compile check. bind has to keep returning a non-null binding for a view inflated outside the data binding path, or retryButton would throw.

The same swap has to go through every other fragment and activity that imports BindingInflater, including setContentView in the activities. After that, BindingInflater probably has no callers left, and that is worth checking. A test should confirm that the video fragment inflates and that the retry button dismisses the dialog.